In the Hindi Tenali Raman story list, opening the tenth story shows the first story's text. Each title should open its own description. Right now story 10 is unreachable and story 1's text appears twice, which confuses readers.

The `desc` array in `TenaliRamanHindi` holds description keys with the "tr" prefix. The comment above it says they are listed in title order, so position N should hold "trN". The tenth slot, right after "tr9", holds "tr1" instead of "tr10". That is a typo: selecting the tenth title looks up story one's text, and "tr10" is never used. The fix is to put "tr10" in that slot. I'm not going to build the keys from the index instead, because the hand-written array is what the comment documents, and a one-entry correction keeps the change small.

I should also scan the other entries for similar slips. They run from "tr1" to "tr48" and match their positions. The array length does not change. I still need to check that the title array and that a "tr10" resource actually exist, since the other files may supply it. A useful test asserts that for every index i the key equals "tr" followed by i+1, so a repeated or skipped key is caught.